The photo-bucket fragment's shared static fields are being given clearer names. `buckets` becomes `bucketList`, `handler` becomes `messageHandler`, and the compression fields change as well. NetTool still uses the old names, so it will no longer compile against the fragment. After a received file is saved, NetTool has to find or create the matching album bucket. On a send failure it has to post its error message to the fragment's handler. Both of these need to keep working exactly as before under the new names, and the doc comment should name the right handler.

NetTool reaches straight into ImageBucketFragment's statics. After saving an incoming file, it takes the parent folder name and scans `ImageBucketFragment.buckets` from index 1 to find a bucket with that `folderName`. If none matches, it creates an ImageBucket with index 1 and inserts it at position 0. If one matches, it inserts the new FileEntry at position 0 of that bucket and bumps its `index`. In the compressed-photo send path, the catch block posts message 8 through `ImageBucketFragment.handler`. The fragment is renaming `buckets` to `bucketList` and `handler` to `messageHandler`. Other callers are already switching: NetworkUtils posts message 2 through `messageHandler`, and PhotoCompressor uses the new compression names. NetTool is therefore one of the places left with dangling references.

The fix is a pure rename at each use site. I could add old-name aliases in the fragment instead, but that leaves two names for the same list and handler. Alias fields for `buckets` or `handler` would have to stay in sync with the real ones. Updating the callers is cleaner. I will not change behaviour. The search still starts at `m = 1`, so entry 0 is never matched, and the existing comment already says so. A new bucket still goes in at index 0. The message code stays 8. The javadoc on sendPhotoCompressed mentions the handler by name, so it needs updating too, or it will point at a field that no longer exists.

Other NetTool methods may still touch fragment statics I have not reached. I need to search the whole file, and the rest of the project, for the old names. The build itself is the main check. A useful behavioural test: receive a file into an existing folder and confirm the new entry sits first with the count incremented, then receive one into an unknown folder and confirm a bucket appears at position 0. I also want to force a send failure and check that message 8 reaches the fragment through `messageHandler`.